A user who has already bound a phone cannot change it from Mine → 设置 → 账号与安全. Tapping the masked number on that row either crashes, when no nation code is stored, or sends a code and then leaves the user with nothing to type it into. The user should be able to tap the bound number, confirm it with the SMS code sent to it, then enter a new number and bind it with that number's code. The row should then show the new number masked. The phone-bind test should cover this second half of the journey, not only the first binding.

In AccountAndSafeFragment the tv_phone row has two branches. When no phone is bound, it opens AuthFragment in MODE_BIND with origin MODIFY_PHONE, and that path already works: the existing test binds 13900005202, refuses a wrong code, and sees 139****5202 on the row. When a phone is bound, it calls onResetPhoneNum with Settings.nationCode!! and the phone. The comment admits the nation code "must already be set", but nothing makes sure of that. The unbound branch already falls back with ifIsNullOrEmpty("86"), so the bound branch throws exactly when a user never picked a country.

The second fault is in onResetPhoneNum's observer. Its onNext only cancels the LoadingHelper spinner. The code request succeeds, but no page opens to take the code, so the user is stranded on the settings screen.

My fix stays small. The bound branch gets the same "86" fallback as the other branch, so both read the nation code the same way. In onNext I start VerificationCodeFragment with the nation code and bound number, in MODE_VERIFY and with origin MODIFY_PHONE. I prefer reusing this flow to building a dedicated change-phone screen. The origin already exists, and the verify-then-auth path probably already routes to AuthFragment for the new number after a correct code. I still need to check that VerificationCodeFragment really does that for MODE_VERIFY with MODIFY_PHONE, and that the request behind onResetPhoneNum stores its code under the VERIFY module on the backend.

The test has to walk the whole path, so I restructure it around small helpers. One waits for a VerificationCodeFragment whose phoneNumber argument matches. This matters because two code pages for different numbers appear in one run, and a stale fragment must not satisfy the wait. Another reads a code from the backend's smsCodes by phone and module, since the verify step and the bind step use different modules. A third finds the AuthFragment view. A fourth types a number and requests a code. The last asserts the binding: the code page is gone, the users record holds the number, AccountAndSafeFragment has been popped, and then the looper is idled.

I also move the "手机号格式不正确" check. In the first bind the test now enters a number directly. The empty-number refusal is checked on the auth page that appears after the VERIFY code is accepted, before any new number is typed, so that page has to come up with an empty input. The wrong-code "验证码错误" check stays on the first bind.

After all this, the test should pin down several things. Tapping the masked row leads to a code page for the bound number, not a crash and not a dead end. A correct VERIFY code opens the auth page. An empty number is refused there. The new number's BIND code replaces the stored phone with 13700005202, and the row, opened again, reads 137****5202. The test still ends by logging out, so later tests start clean.